PrefsRegistry.registerListeners reads its enable flag and file-name map through an opaque singleton whose name says nothing about what it holds. It should read them through a clearly named client singleton, so the feature-flag lookup is understandable and maintainable, with behaviour unchanged.

Today registerListeners takes w3.z_2.d as its settings holder and calls zza on its c field twice. The first call reads zzbdc.zzjJ, and the method returns early unless that is true. The second reads zzbdc.zzjN, a string that v3.k_2.B.c.parseMap turns into the map of preference file names to register. The names w3.z_2, d and c are unclear, so a reader cannot tell that c is the flag store. I want to point at ClientSingletons.instance and its flags field, and leave the logic, the early return and the parsing as they are. I keep v3.k_2.B.c.parseMap for now so the change stays narrow. Renaming only the local variable would leave the opaque type in place.

This depends on ClientSingletons existing with a static instance and a flags field that does the same lookup as the old c. That needs a look in the other files, along with any other callers of w3.z_2.d. A test should check that nothing is registered when zzjJ is false, and that listeners are registered for each key in the parsed zzjN map when it is true.